The drop-down width adjustment in the search view's layout listener reads two dimensions through bare integer resource IDs. Nobody can tell which dimensions they are, and the IDs break silently whenever resources are regenerated. It should reference the dimensions by their named resources instead.

Right now DropDownLayoutListener computes extra drop-down width, but only when searchView.W is true. It does this by adding two values from resources.getDimensionPixelSize, called with hard-coded numbers (2131099689 and 2131099690). Those numbers are generated R.dimen IDs. Their values depend on the resource table at build time, so any reorder or addition in the dimens can shift them and point at the wrong dimension with no compile error. I'm swapping them for R.dimen.dropdown_icon_width and R.dimen.dropdown_text_padding_left. That needs an import of the app's R class. Before relying on those names, I should confirm they exist in the project's dimens and map to the same entries the numbers resolve to today.

This is the same cleanup the surrounding classes are getting: magic numbers are being swapped for named SDK constants and MainActivity's panel constants. Behaviour should not change. Only the reference to the dimensions changes, while the searchView.W guard and the padding arithmetic stay as they are. A test could lay out the search view with W set and check that the drop-down width includes both dimensions.